The static initializer in LogEventEncoder is harder to read than it needs to be. The encoder instance goes through a pointless local before it reaches INSTANCE, and the shared encoding strategy is called logSrcAnnotation, which suggests it belongs only to the log-source field. Tidy the naming and drop the indirection without changing which field descriptors are produced.

Right now the static block creates a LogEventEncoder, stores it in a local logEventEncoder, and only then assigns it to INSTANCE. It also holds EncodingStrategy.DEFAULT in a local named logSrcAnnotation and reuses it for both ProtoAnnotation instances, tag 1 for LOG_SOURCE_FIELD and tag 2 for LOG_EVENT_DROPPED_FIELD. The name misleads. The value is an encoding strategy, not an annotation, and it serves both fields, not just the log source.

I'll assign INSTANCE directly and rename the local to encoding, updating both ProtoAnnotation constructions to use it. I considered inlining EncodingStrategy.DEFAULT at each use, but one named local keeps it clear that both descriptors share the same strategy. Nothing outside this file depends on the locals, so no other code needs to change. A test should confirm that INSTANCE is non-null, and that both descriptors carry a ProtoAnnotation under ProtoAnnotationType with tags 1 and 2 and the DEFAULT encoding.